Ads setup is split across two service classes: `Ads` holds the provider, while a separate `Ads2` holds only the platform ads context. The context belongs with the rest of the ads service, so Android code and tests should find it on `Ads`. The duplicate class should go away.

Today `GameActivity` assigns `Ads2.context = new ActivityAdsContext(this)` next to setting `PopupPauseService.handler`. `ActivityAdsContext` implements `Ads2.AdsContext`. `GameActivityTest` asserts that `Ads2.context` is an `ActivityAdsContext`. Having a second class just to hold one static field and a marker interface splits the ads API for no clear reason. Keeping `Ads2` as a thin alias would only keep the confusion, so I'm moving the static `context` field and the `AdsContext` interface into `Ads` itself. I'm leaving the field null by default, and its doc says readers must handle null because platform code assigns it.

With that in place, `ActivityAdsContext` implements `Ads.AdsContext`, `GameActivity` sets `Ads.context`, and the `Ads2` imports go. Other callers that still reference `Ads2` probably exist, and I need to check them before deleting the class. In the test, the existing assertion just retargets: after activity creation, `Ads.context` must be an `ActivityAdsContext`, alongside the existing checks on `Ads.provider` and the other services. The `Ads2` import in the test goes too.